On the customer's order detail screen, tapping the engineer's name line or the 电话 line and confirming the dialog dials the wrong number. The label shows the engineer's telephone, but the call goes to the order's own telephone, which is usually the customer's. A customer who wants to reach the engineer assigned to the order ends up calling themselves. Both taps should dial the engineer's number shown on screen. A test should cover an order that has been given to an engineer.

In UserOrderDetailActivity the engineer's telephone is read from engineerObj into a local, telephones, which is used only to fill gcsdh_txt. The two click listeners, on gcsxm_txt and gcsdh_txt, check and dial the field telephone instead. That field holds the order's own telephone. The existing comment says so, and it is why the wrong number gets called. The dialog guard also depends on that wrong field: it can appear when the order has a telephone but no engineer number, or stay hidden when only the engineer number is set.

I'll keep the engineer's number in a new field, gcsTelephone, assigned where the engineer object is parsed. The label, both isEmpty guards and both tel: intents will use it, and I'll rewrite the comment to match. I'm keeping a separate field rather than overwriting telephone, because telephone may still be used elsewhere for the order's own number, and reusing it would mix the two meanings. The label-prefix checks stay the same. Once an inspection status rewrites gcsdh_txt to 检测机型, a tap on that line still does nothing.

In the test helper orderAt, status 200 currently can't be reached on its own. The repair_lists request and the confirm request both sit under status > 100. I'll move confirm under status > 200, so 200 means the order has been given to engineer 41 but not yet accepted. The new test logs in as user 40 and opens an order at 200. It checks that the label reads 电话：13800000041, taps it and confirms the dialog. It then asserts the started intent's data is tel:13800000041, not the customer's 13800000040.